Some HTTP request paths in CoomixHttp read a 200 response body without forcing a charset. If the server leaves the charset out of the response, non-ASCII text arrives garbled. These paths should decode such bodies as UTF-8, the way doGet already does.

In two of the request methods in CoomixHttp, a 200 response is read with EntityUtils.toString(httpResponse.getEntity()) and no default charset is passed. One of them even carries a comment saying that, unlike doGet, no charset is forced. When the entity's Content-Type declares no charset, HttpClient falls back to its own default, which is probably ISO-8859-1 for text. So UTF-8 content such as Chinese text is mangled before it reaches Respond with RECEIVED_SUCCESSFUL. The fix is to pass "UTF-8" as the default charset in both places.

I prefer this to transcoding the returned string afterwards. The second toString argument only applies when the server does not name a charset, so a response that declares another charset is still decoded correctly. The outdated comment should also be corrected. Non-200 branches, and any other methods that read bodies, probably need a look for the same problem. A test should serve a UTF-8 body without a charset and check that the string reaches Respond intact. It should also check that a body with an explicitly declared charset is still honoured.